The robovac controller screen's binding class calls the data binding library through single-letter names such as U(), e(int), h(), E(...), d(...), g(...), C() and b(). No one can tell from these calls what they do, and the same binding classes elsewhere in the project are moving to the library's own names. This class should call the library's real API: requestRebind, notifyPropertyChanged, the observable get, getColorFromResource, AppCompatResources.getDrawable, the TextViewBindingAdapter setters, getBuildSdkInt and getRoot. How the screen behaves must not change. It needs to stay consistent with its sibling bindings and readable for whoever maintains it.

Right now this binding class calls into the data binding runtime through names that say nothing. invalidateAll ends in U(). Each variable setter ORs its dirty bit, such as 0x2000, 0x4000 or 0x8000, and then calls e(38), e(48) or e(95) followed by super.U(). In executeBindings, each observable field's value comes from h(). Colors come from ViewDataBinding.E(view, colorRes), drawables from AppCompatResources.d(context, res), and text and compound drawables from TextViewBindingAdapter.c, d, e and g. The alpha block is gated on ViewDataBinding.C() >= 11, and the header's visibility goes through headerLayout.b(). The logic is fine. The problem is that you cannot read it.

What I need is the meaning of each short name, so I can swap in the library's public method. Context tells me. U() always follows a dirty-flag update, so it is requestRebind. e(id) with a BR-style integer is notifyPropertyChanged. h() on ObservableBoolean, ObservableInt and ObservableField is get(). E(view, colorRes) is getColorFromResource, and d(context, res) on AppCompatResources is getDrawable. C() compared against 11 is getBuildSdkInt, and b() on an included binding is getRoot. The sibling bindings (the T2150 controller, the splash guide and the about screen) already use invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag and setIncludes. Using the same names here keeps the project uniform.

The TextViewBindingAdapter letters need the most care, because getting one wrong changes where an icon lands. I map e to setDrawableStart, d to setDrawableRight, c to setDrawableEnd and g to setText. The pattern supports this. The clean-mode icons and the find-me icon go through e. The offline alert icon next to the error text goes through d. cleanModeNameText gets the same drawable through both c and d, which fits end plus right. The powerLevelText, findMeText and statusTextView text assignments go through g. If I swapped start and end here, RTL layouts would put the icons on the wrong side without any warning. So I will check each letter against the adapter's own signatures instead of trusting the pattern alone.

I am not touching anything else in the class. The dirty-flag masks, the bits ORed into the local flag copy, the null defaults (a missing batteryVisible gives visibility 8, a missing cleanModeNameVisible gives 4, a missing battery level gives 0, a missing statusText stays null) and the call order in executeBindings all stay exactly as they are. The rename has to preserve behavior down to the bit. The alternative would be to add local wrappers that call the short names. That would only hide the problem and leave this class unlike its siblings, so I will call the library directly.

Other binding classes probably still use the short names, and they need the same pass. It is also worth checking that the comments in this file that mention the old letters get updated. The way the sibling comments now say invalidateAll() and executeBindings() instead of M() and q() suggests they do.

Compiling against the real library catches any name or signature I get wrong. Beyond that, a test should fix the visible behavior. Setting a tip, error, header or status ObservableBoolean should toggle the matching visibility. Each selected power level should get the unselect text color and the white background. Find-me should switch between the silent and finding icons as findingMe changes. The error text should show the alert icon only while offline. cleanModeNameText should carry its drawable on the end side.